The existing test for serving a cached interstitial puts an ad into the cache by hand and then checks it is served. It never proves the behaviour that matters: an ad cached automatically when the SDK starts is then served to the app's load call without a second network request. The shared test base cannot start the SDK with a cache interval or per-unit caching enabled, so that path has no coverage. I want a test of the real start-then-load flow, and I want the expired-ad check kept as its own test.

Right now `startWithGma` writes a stored config with only `d`, `e` and the unit list. Each unit carries `a`, `b`, `h` and `q`. There is no cache interval at the top level and no per-unit `ai` setting, so start-time caching can't be turned on from a test. It also only resets the `initStarted` flag on `CrackleSdk`. If caching is guarded by its own one-shot flag, probably `cachingStarted`, then after one test triggers it the later tests in the same JVM would silently skip caching. That flag has to be reset too.

I'll replace the single-purpose reflection helper with a general `sdkFlag(name)` and keep `startFlag()` as a thin wrapper, so both flags use the same access code. `startWithGma` gets a `cacheInterval` parameter that defaults to 0 and is written as `c`. Each unit's JSON gets `ai` from its `AdUnitInfo`, so a test can set `ai = 1` through the existing `unit { }` setup block. One edge case: existing callers will now send `"c":0` where before the key was absent. I still need to check that the config parser treats 0 the same as a missing value. I also need to check that `ai` always serialises as a bare number and is never null, or the JSON breaks. Calling the caching routine directly would be simpler, but going through the normal start sequence is what an app does, and that is the point of the test.

`FakeNetwork.lastAd` is set on every load that is not a no-fill but never read anywhere I rely on, so I'll drop it rather than carry dead state.

The new test should start with a unit that has `ai = 1` and a nonzero interval. It should wait until `SdkConfig.cacheAd` holds an entry for that unit, then call `loadAd` and wait for "loaded". Then it should assert two things: from `AdStats`, that the unit has exactly one request recorded, which is the start-time one, so no second request happened; and from `SdkConfig.cacheAd`, that the cache entry is gone after being served. The expired-ad case becomes its own test, so its `network.shown` expectation is just the fresh interstitial.